OrderAdapter writes out the support FragmentActivity type by its full package name, both in the field declaration and in the constructor. That adds noise and is inconsistent with the usual style elsewhere in the adapters. It should use a plain import and the short name, with no change in behavior.

Right now OrderAdapter stores its activity in a field typed android.support.v4.app.FragmentActivity, and its constructor takes a parameter of that same fully qualified type before passing it to the BaseItemAdapter super constructor. The qualification isn't resolving any name clash. The other imports shown in the file come from android.content, android.os, android.text, android.util and android.view, and none of them defines a FragmentActivity. So the long name is only clutter. I'm doing the same cleanup in TabPagerAdapter, which spells out the support Fragment, FragmentManager and FragmentPagerAdapter types the same way.

I'll add an import for android.support.v4.app.FragmentActivity and shorten both the field and the constructor parameter to FragmentActivity. The resolved type doesn't change, so callers constructing OrderAdapter need no edits, and behavior is identical. The only thing to check is that no other FragmentActivity gets imported into this file, which would make the short name ambiguous. There's nothing behavioral to test, so a successful build is enough.